Several intent launcher calls from JavaScript misbehave. Asking for a photo source without camera or storage permission requests the permissions but never answers the call, so the JavaScript side waits forever. Sharing a file deletes the original even when copying it into the share cache fails, then shares a file that isn't there, and the caller is never told. Passing a stream extra to startActivity fails for ordinary URI strings. Each call should settle its promise: reject clearly on permission or file errors, keep the user's file, and deliver the stream as a URI.

In askUserForPhotoSource, when permissions are missing, the code calls ActivityCompat.requestPermissions and returns before storing or settling the promise. Nothing ever resolves or rejects it. I'll reject right there with a message saying camera or storage permission is not granted. The caller can then retry once the user has answered the dialog. Holding the promise until the permission callback is the alternative, but that would tie it to a flow that doesn't yet launch the picker.

In share, copyContents catches IOException, prints it and returns normally. The caller then deletes sourceFile and builds a FileProvider URI for a target that may be missing or partial. I'll make copyContents return a boolean: false from the catch, true otherwise. On failure, share rejects with code "0001" and "file system error" and returns before the delete, so the original survives. A test can force the failure by placing a plain file where the cache subdirectory should go, so mkdirs cannot create it and opening the target throws. It should assert the "0001" code and that the report file still exists.

In startActivity, the EXTRA_STREAM handling has two faults. It calls bundleExtra.remove(streamName), which removes a key named after the value rather than the EXTRA_STREAM key. It then wraps the value with ParcelUuid.fromString, which expects a UUID and will probably throw for a URI such as a file path. I'll remove Intent.EXTRA_STREAM itself and put Uri.parse(streamName). That lets me drop the ParcelUuid import. The startActivity test should pass a file URI in the extra and check that getParcelableExtra(EXTRA_STREAM) equals the parsed Uri, alongside the existing title extra.

Last, in the activity result handler, promise = null runs even when the outer condition does not match. That condition is probably the request-code or pending-promise check, and I still need to look at it. If so, an unrelated activity result can drop the pending promise before its own result arrives. I'll add an else that returns early, so the promise is cleared only after it has been resolved or rejected. The permission test should call the method through the host and assert a reject answer, while still checking the requested permissions and request code 13.